The shared helper that sets the app's status bar colour is a class called `u` in `android.support.v4.media.session`. That name says nothing about what it does, so calls like `u.setStatusBarColor(...)` in MapActivity and other screens are hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now MapActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` in onCreate, right after setContentView and before it hides the appbar. Why the name `u` was chosen is unclear. Many activities call it the same way: ChangePinActivity, SimpleBarCodeActivity, CaptureActivity, ErrorDialogHelper.setupStatusBar and others. Some import it, and some write the fully qualified name. I am renaming the class to `AppHelpers` and keeping the package as it is. Moving it to an app package would be cleaner, but it would touch more than a rename needs to, and keeping the package means every call site changes only the class name.

Every reference has to change in the same step, or the build breaks. That covers imports, fully qualified calls, and the javadoc in ErrorDialogHelper that mentions `u.setStatusBarColor`. I still need to search the whole project for any other uses of `u`, including reflection or ProGuard keep rules. The arguments and the order of the calls stay exactly the same. A successful compile plus a quick check that screens still show the status bar colour is enough.